The social publish flow is only checked with a photo taken by the camera. Users can also attach a picture from the gallery, which the system photo picker returns as a content URI, and can discard an attached photo before sending. Both should work: discarding clears the preview, a gallery pick shows it again, and the published post appears in My Posts.

Today the test `publishWithCameraPhotoShowsInMyPosts` grants the camera permission, takes a photo, registers JPEG bytes for the camera output URI and checks that the `take_photo_rl` preview is visible before pressing `send_button`. That covers one source of images. A gallery pick is different: it comes back as a `content://media/picker/...` URI that can only be read through the content resolver. It also enters the activity through a separate result, started from the choice dialog that `upload_img_btn` opens. The switch from one photo to another goes through the `square_x` close control, and none of that is exercised. I would rather extend this test than write a second one. Replacing the camera photo with a gallery photo in one run checks discard, re-attach and publish together, and the post sent is the gallery one. The name then becomes `publishWithAPhotoShowsInMyPosts`.

After the camera result, the test should pin down that the preview is shown and `upload_img_btn` is hidden. Pressing `square_x` should hide the preview. Clicking `upload_img_btn` and then the dialog's `take_pic` entry should start an activity for result. It is unclear from the id alone that `take_pic` leads to the gallery, so I need to check the dialog layout. Feeding back a photo-picker URI with the same JPEG bytes through `registerInputStreamSupplier` should make the preview visible again. If the activity resolves the picked image by file path rather than by stream, it probably fails here and needs fixing. The rest of the test, sending and finding the post in My Posts, stays as it is.